The preference wrapper singleton keeps the first application context it is handed and never lets go of it. When a new application instance starts in the same process, as each Robolectric test does, the wrapper still reads and writes the old app's preferences. Each application should get a wrapper bound to its own preferences.

Right now getInstance creates a PreferenceManager the first time it is called and returns that object for the life of the process. The wrapper holds a SharedPreferences taken from the first application context. Under Robolectric every test builds a fresh application with fresh preferences, but the static sInstance lives on. Code that goes through the wrapper then sees stale state from an earlier test, while code that reads the default preferences directly sees the new ones. The two views no longer agree.

I'll keep the application context in a field and rebuild the instance when the caller's application context is a different object. Clearing the static from a test hook would also work, but then every test class would have to remember to call it. Comparing by identity costs nothing on a real device, where there is only one application, so behaviour there stays the same. The method is already synchronized, so swapping the instance is safe across threads. A test should check that a value written through the wrapper in one test is absent in the next. It should also check that the wrapper and the default preferences agree.